The WebDav outbox row class validates its constructor arguments and compares fields in equals through calls on a helper named e7.Intrinsics, using single-letter methods. Those calls say nothing about what they do and don't match the standard Kotlin runtime helpers used elsewhere in the sync code. The class should use the standard null-check and equality helpers under their real names. Construction and equality must behave exactly as they do today.

Today the constructor of WebDavOutboxEntity calls e7.Intrinsics.e on entityType, entityUuid and operation, passing each parameter's name. equals casts the other object and calls e7.Intrinsics.a on those three string fields, then compares changedAt with ==. Going by the argument shapes, e is the parameter null check and a is null-tolerant equality. Nothing is wrong with the logic. The problem is that the helper has an unclear name. Sibling classes such as LocalSyncChange and the sync trigger code are moving to kotlin.jvm.internal.Intrinsics at the same time. If this class kept the old calls, it would be the odd one out.

I'll import kotlin.jvm.internal.Intrinsics. I'll replace e with checkNotNullParameter and a with areEqual, keeping the same argument names and (Object) casts. The field order and the && short-circuiting in equals stay as they are, and hashCode is not touched. One edge case: areEqual treats null == null as equal, but equals does not rely on that behaviour because the constructor rejects nulls. I should also check whether other code still refers to e7.Intrinsics before deciding the old helper can go. A test should check that passing null for each required parameter throws and names that parameter. It should also check that two instances are equal only when all four fields match, including changedAt, and that their hash codes agree.